Several local variables and parameters in the text engine have cryptic abbreviated names: ay, fn, dof and last_sof. Readers have to work backwards to see what each one holds. Rename them so the hit-testing and scrolling code reads clearly. Behavior must not change. Cursor placement on tap and the scroll clamping, including its "did it move" return value, should work exactly as before.

In the hit-test routine, ay is the tap's y coordinate plus scrollOffset. That makes it a position in content space, which the loop compares against paddingTop plus lineHeight times (li+1) to find the line. fn is the view width minus paddingRight, which is the right edge handed to TextLine.hitTest. In scrollBy, dof is the requested scroll delta and last_sof holds the offset before clamping to 0..maxScroll. The method returns whether the offset changed. I'll call them contentY, right, delta and oldOffset, and update the @param tag in the javadoc to match. This is naming only. I leave the odd li++ / break / li -= 1 dance and the comparisons exactly as they are, because reworking that logic would be a separate, riskier change.

These are locals and a parameter name, so no callers need edits. Java callers of scrollBy pass arguments by position and aren't affected. The same cleanup happens in sibling classes: lines in EditTextEx, manufacturer in NativeLoader, and text for the UyghurConvert index parameters. No new test is needed. Existing behavior checks still apply: scrollBy returns false at the 0 and maxScroll bounds, and taps map to the same line and cursor.